The food list crashes with a NullPointerException when a reserve item comes back with vip, can_book or can_takeout unset. A missing value should just count as "not set", so the row renders without the marks instead of taking down the list.

In the row binding of FoodList, the code calls myReserve.vip.equals("1") and then can_book.equals("1") and can_takeout.equals("1") to decide whether mark and foodMark are visible. The existing comment already says it: a null in any of these fields throws. Those fields probably come straight from parsed server data, where an absent key leaves them null. I flip each comparison to "1".equals(field). That returns false for null, so null is treated the same as any value other than "1". I prefer this to defaulting the fields at parse time or adding explicit null checks: it is local, it keeps the branch structure as it is, and the comment just needs rewording.

A null vip now takes the same else path as "0". The false branch of that check is not visible here, so I still need to look at what it does with the marks. A null can_book or can_takeout hides the matching mark. Other places in the project that compare these fields with equals() may have the same problem and are worth a look. A test should bind a reserve with each field null and check that there is no exception and the marks are hidden. It should also check that "1" still shows them.